When someone enters an e-mail in the account-status check, the flow covers two outcomes. A new address opens the registration form, and a known account returns to the app's login. An address whose account exists but has no password yet has nowhere to go, so that user is stuck. Such accounts should open the account-without-confirmation screen, carrying the entered identifier.

Today onUiStateChanged in CheckAccountStatusFragment switches on the check's state. Navigation.ToRegistration navigates to the register form with the identifier nav args plus the two lazy values. Navigation.ToLogin sets RESULT_OK on the activity with the identifier. The state for an existing account without a password probably has no handler and no route out of the bottom sheet. I'm adding a Navigation.ToAccountWithoutConfirmation branch that navigates with ActionCheckAccountStatusToAccountWithoutConfirmation, passing only state.customerIdentifierNavArgs. The target screen needs only the identifier, not the isFromAccount flag. I use a nav-graph action here, like registration, rather than finishing the activity. The user stays in the account flow, so returning a result to the caller is the wrong fit. I also update the KDoc to describe the third outcome.

Elsewhere, the view model must emit the new state, and the nav graph needs the action and destination. RegisterAccountFragment now also routes a DuplicatedAccount error to the same screen, so both entry points share it. A test should pin that a check returning a password-less account emits ToAccountWithoutConfirmation with the entered identifier. It should also confirm that new and known addresses still map to ToRegistration and ToLogin.